In the invite-friends screen, the handler that runs when loading the invitation info fails is named as if it dealt with a share failure. Both the failed request and a server reply that is empty or unparseable go through it, so the name misleads readers. Rename it so it describes a load error. Behaviour should stay exactly the same.

Right now InviteFriendsActivity routes two paths into handleShareError. One is onItemRemoved, which the presenter calls from its onFailure callback. The other is onItemChanged, when JsonUtils.fromJson gives back null or a bean whose getData() is null; that path passes the serverReturnsDataNull string with code 0. The Javadoc already says the method handles a failure to load the invitation info and redirects to LoginActivity when isAuthError matches, so only the name is wrong. I'm renaming it to handleLoadError and keeping the body as it is. I'll also update the inline comment that mentions the old name, so it doesn't point readers at something that no longer exists.

The method is public, so before renaming I still need to search the project for other callers or overrides of handleShareError. Nothing should change at runtime. A test should check that an empty body and an onItemRemoved callback both still dismiss the dialog and go to login on an auth error.